In the VIP status drop-down binding, the close button is exposed as `secondaryButton`. That name probably does not match the button's view ID in the layout, and it does not say what the button does. Code that uses this screen should reach the close button as `btnClose`, consistent with the ID-based naming the other drop-down bindings are moving to.

Right now `DropDownVipStatusBinding` has an `AnimatedButton` field called `secondaryButton`. The constructor takes it as its fourth argument, right after `primaryButton`. The other bindings are being brought in line with their layout IDs, for example `contentScrollView` becoming `dropDownScrollView`, and are gaining `inflate`/`bind` methods. This one most likely needs the same treatment: its field name should follow the ID the layout actually uses, which is probably `btnClose`, so any lookup by ID and the exposed field agree. I'll rename the field, the constructor parameter and the assignment. I'll also update the Javadoc, which warns that the two same-typed buttons can be swapped.

I'm keeping the parameter in the same position rather than reordering. That way existing constructor calls don't shift silently, which matters because `primaryButton` and `btnClose` share a type and the compiler won't catch a swap. Every caller that reads `binding.secondaryButton` for this screen still needs a look and has to switch to `btnClose`. A test should bind the layout and confirm that `btnClose` and `primaryButton` point at the distinct, correct views.